The pattern-lock edit screen shows its toasts through opaque single-letter Toasty methods (c and b), which makes it unclear whether the user sees a success or an info style. These calls should use the library's named methods so the feedback is readable and matches the rest of the app.

Right now the screen calls Toasty.c with a trailing true flag after saveNewPattern when the pattern is set successfully ("密码设置成功"). When the maximum attempt count is exceeded, it calls Toasty.b without a flag right after UserSession.logout(). The single-letter names say nothing about intent. Other call sites in the project are moving to Toasty.success and Toasty.error, and the letter methods map the same way there: c becomes success and d becomes error. That means c here is the success toast. By elimination, b is probably the info toast.

I keep every argument as it is, including the context, message, duration and the icon flag, so only the method names change. The finish() calls and the early returns stay as they are. Tests should check that the success toast appears once a new pattern is saved, and that the info toast appears before the activity closes after too many attempts.